The tool tests for the editor and the text-and-stickers tests each keep their own near-identical helper that waits for the server's pack list and then opens a pack tool's panel. The two copies should become one shared helper, so the waiting and opening logic stays consistent and is kept in one place.

ToolsTest has a private packPanel(int) that waits until AppStart.findPack("border.gold") is non-null, clicks the tool bar button on editor.get(), idles, and returns the tools_group_entries view. TextAndStickersTest has openPanel doing exactly the same steps, except that it waits on "sticker.bars". I'll make packPanel a static method that takes the Activity, and keep a thin private overload in ToolsTest so its existing callers stay unchanged. TextAndStickersTest already calls static helpers on ToolsTest, such as label and install, so calling packPanel from there fits.

The main question is which pack to wait for. The sticker test reads a "Bars" label from the panel right away, so the helper should wait on "sticker.bars". Switching ToolsTest's wait away from "border.gold" is probably fine if the server publishes its whole list at once, but the border tests still need a run to confirm they don't race. TextAndStickersTest then drops openPanel and calls ToolsTest.packPanel(editor.get(), …).